In RegUserComplication, some lines compute values that are never used. After parsing a MedicineEntity from a registration response, its id is read into a local. After an item is removed from mListItem, the list size is stored in a local. Both locals are discarded. They clutter the code, trigger unused-variable warnings and mislead readers. I want them gone with no change in behavior.

In the success handler, the code parses regData into a MedicineEntity and assigns getId() to a local Long id. It then sets name and duration, and nothing reads id. In the two delete paths, the code removes an item from mListItem, calls adapter2.refresh, and then assigns mListItem.size() to a local int size that is never used. Dropping these three statements changes nothing at runtime. getId() is a plain getter and size() has no side effects, so removing them is safe. The same kind of cleanup is going into the sibling medicine screens, which discard getId() and size() calls in the same way.

I delete the statements outright. I don't rename or suppress them, because nothing reads them. A test only needs to pin down that adding and deleting a complication still updates mListItem and the adapter as before.